The order test for Sunrise Market checks that the item dialog shows the customer's history for a product it has bought. It does not check that picking a line from that history actually prices the item. The test only asserts that the history entry is visible for ground coffee and then adds it at the wholesale list price. So nothing would catch a regression where choosing a past invoice line stops setting the price on the line that is sent. The test should open the coffee history, check the single 1002 entry, pick it, and confirm the sent order carries that price rather than the list price.

Today the test logs in and opens Sales Orders. It chooses the "2 - Wholesale" price list and checks the catalogue prices. Then it adds olive oil and coffee through `addItem`, asserting the history layout is gone for olive oil and visible for coffee. The order that is sent has lines "A100=29.25 x 1" and "B100=18.9 x 1", so coffee goes out at the list price. The history is only checked for presence, never used. The customer history feature is exactly the part with no end-to-end coverage, so I want the test to drive it the way a user would.

For coffee I can't just call `addItem` any more, because that probably fills in a quantity and confirms straight away. Instead I tap the row with `tapRowShowing` and take the latest dialog from `ShadowDialog`. Then I wait with `TestServer.waitFor` until `card_view_show_all_inventory` is visible. That is my cue that the dialog has finished loading, so the history layout is ready to click. Clicking `layout_show_item_history` opens a second dialog with `dialog_item_history_recycler_view`.

In that list I assert exactly one row, since the customer bought coffee only on invoice 1002. I check its full row text: "Invoice 1002 From date 2026-11-10 21.0 21.0 0.0 20.0". Pinning the whole text guards the invoice number, the date, the prices, the discount and the quantity of 20 together. Clicking that row should push 21.0 into `idad_item_price_after_discount`, which I assert after idling the main looper.

Then I set the quantity to "1" myself and press the add button. The sent order's coffee line should now read "B100=21.0 x 1" instead of the list's 18.9. Olive oil stays as before, with no history and 29.25 from the list. The 5% customer discount is still checked at document level and is unaffected.

I rename the test to say it covers both list and history prices. Since no other code changes, the helpers `row`, `rowTexts`, `shownDialogWith` and `text` probably already exist in this class or a shared base, and I should confirm that.